The picture-answer game page gets stuck or misbehaves when things go wrong. If the level's start request fails, the level never begins. If an answer's submission fails, the answer buttons stay locked. If a required video ad can't be shown, the reward and the game stall. When a level finish and a new cash-tier rate-up happen together, the next question is fetched twice. Players should see the level start once the server answers, get a failed answer back unmarked to try again, be credited and move on when no ad is available, and get one question per level.

In AnswerFragment, startGame swallows both the exception branch and onError, so a failed start_game leaves the page with no level and nothing asks again. A parse failure after submit_game is likewise swallowed, so the submission's error handling never runs. The rate-up dialog's onDismiss always calls getQuestion(0, null, false, 0), even though a forced video, a lucky reward or a level finish already asks for the question on its own path. That is where the double request on a level change comes from. The picture page probably has the same paths, and it needs a look alongside. This test class pins the picture page's behaviour in the same way the AnswerFragment tests do.

For the start, I want a retry rather than an error screen. The page re-asks start_game after a short delay, posted on its root view so the retry stops when the view goes away. A failed submission should behave as if the tap never happened: the buttons unlock, the question stays, no right-or-wrong mark shows, and progress does not advance. The rate-up dismiss should call getQuestion only when none of force_video, pop_lucky or finish_game applies. A forced ad that gets no fill should still credit the reward and go on to the next question. Leaving the player stuck on a blank ad is the worse outcome.

The tests rely on the test server failing chosen paths, on AdManager simulating a no-fill, on a switch that forces a video, and on a count of question requests. Because these are static or shared state, @After has to clear AdManager.noFill and server.failing along with closeEarly, or one test's failures would leak into the next.

The start test fails /game/start_game, idles 3000 ms and checks that tv_start is still absent. It then clears the failure and waits for tv_start to show, so a retry shows up as the level appearing. The submit test fails /game/submit_game, taps answer two, checks right away that answer one is disabled, and then waits for "茉莉花" to come back. At that point ivAnswerTwoType must be GONE and the progress must still read " 1/5 ". The no-fill test sets noFill and forceVideo, answers, and waits for "康定情歌" and a balance of 1.06. shownAds must still be "[double, double]", meaning no further ad was shown. The level-finish test records questionRequests before the rate-up and finish, waits for "小星星", idles, and expects exactly one more request.